Syncing stored data from the BLE pulse-oximeter device has several failures. When the user syncs data types that do not include SpO2, the wave packet length is never captured. Building a wave piece then crashes or copies from buffers that were never allocated. A sync that finds nothing to transfer ends quietly, so the app never learns the sync is over. The response to the "set steps time" command is handled like a different response, so the caller never gets a clear success or failure. All three should behave correctly so that sync and configuration finish reliably.

Right now, when the wave-header frame arrives, the code reads spo2WavePckData from buf[10..12] only if waveType is 0. Then, when a piece is assembled, it always array-copies both spo2WaveBuffer and prWaveBuffer. If the user did not choose SpO2, meaning bit 0 of curChooseType is clear, those buffers are probably never filled, and spo2WavePckData may be stale or zero. The result is an NPE or bad data. I'll also read the packet length when SpO2 isn't among the chosen types. That way the length exists for the other payloads. I'll guard each copy on a null check, the same way prwaveCBuffer is already guarded, instead of allocating empty buffers up front. The cur arrays then stay zero-filled, which is acceptable for an unselected channel.

In the sync-count branch, totalCount == 0 stops the timers and removes the callback, but it never signals completion. I'll call callbackSyncEnd() before removeCallback() so listeners see a normal end. I should check that callbackSyncEnd is safe to call without any preceding data callbacks.

Case 0xF4 currently falls through into the 0xF5 handling, so the steps-time response reports through whatever 0xF5 does. I'll give 0xF4 its own branch. It reads two bytes, returns if !isRun, and stops the idle and response timers. It removes the callback, then calls setStepsTimeCallback.onSuccess() when buf[1] is 0x00 and onFail(1) otherwise, with both calls null-checked. This follows the shape of the neighbouring handlers instead of adding a shared helper.

Tests should cover a few things. A sync with only non-SpO2 types must build pieces without a crash. A zero-count sync must fire the end callback exactly once. An 0xF4 reply of 0x00 must give onSuccess, a nonzero reply must give onFail(1), and 0xF5 must not be triggered by either.